The game 10 quiz screen no longer builds against the rest of the app. It pulls its toolbar styling, colour lookup, handler and game helpers, and the result record from packages that the other quiz screens do not use, and it writes result fields and calls a save method under names that differ from theirs. I want this screen to compile and behave like its sibling quizzes: show the remaining lives as a red badge with white text on the toolbar, pace questions with the shared time setting, play voice clips for the current language, and save results in the same shape as every other game.

Right now this activity imports `styling.ToolbarStyler`, `paint.HandlerFactory`, `appbar.AppBarBuilder`, `game.GameUtils`, `colors.ColorResources` and `result.QuizResult`. The neighbouring quizzes each import their own variants of the same ideas from different packages: `compat.ColorResources`, `results.QuizResult`, `helpers.HandlerFactory`, `ui.ToolbarStyler`, `widgets.AppBarBuilder`, `threading.HandlerFactory`. Those packages do not agree with one another, and this file does not build against them. The result object has the same problem. Here it is filled through `endDate`, `reached`, `total`, `mistakes` and `gameName`. Other screens use `reachedQuestion`/`wrongAnswers`/`gameId` or `questionsReached`. So there is no single record type behind them. The fix is to point every quiz at one set of real classes, and this file is my share of that.

For the lives indicator I don't want to revive a custom builder. The toolbar is already a `MaterialToolbar`, and Material's `BadgeDrawable` does exactly this job. I create it with `BadgeDrawable.create(this)`, keep the red background, use `setBadgeTextColor` for white text, set the number from `getNumberOfLives()`, and anchor it with `BadgeUtils.attachBadgeDrawable` to the `R.id.action_lives` menu item. The field keeps its name `themeManager` so the rest of the class, which probably updates the count on mistakes, needs no further edits. Two things need a look. The `action_lives` id must exist in the toolbar menu this screen inflates. `attachBadgeDrawable` may be marked experimental and need an opt-in annotation.

Colour lookups move to `ContextCompat.getColor`. It takes the same context and colour-id pair, so each theme case keeps its current resource. `HandlerFactory` and `GameUtils` now come from `util`. `QuizResult` comes from `app.quiz.handlers`, next to `QuizResultActivity`. `TextBuilder` stays in `text`, but its entry point is `of`, which is what Quiz19 uses. The suffix for the voice clip comes from `getCurrentLanguage()` rather than `getVoiceSuffix()`, again matching Quiz19. I should confirm the raw resources are named `<name>_girl_<language>`, or clips will silently resolve to id 0. The question timeout is posted with `getQuizTimeSeconds() * 1000` instead of `getQuestionSeconds()`.

The result record is renamed the same way in all three places that fill it: `onBackPressed`, the success branch and the game-over branch. `startDate` becomes `startTime`, `endDate` becomes `endTime`, `reached` becomes `score`, `total` becomes `numberOfQuestions`, `mistakes` becomes `errors`, and `gameName` becomes `quiz`, still set to "game10". The recorder call becomes `saveScore`. The values themselves do not change. The capping expressions stay exactly as written, so a partial game at the last index still never looks finished. Each of the three spots keeps its existing form, including the literal 16 in two of them and `totalQuestions` in the success branch. The progress bar still computes `100 * score` as a double before dividing by `numberOfQuestions`.

Other quiz activities need the same migration. Quiz15, Quiz19 and Quiz22 already show the matching pattern, and the remaining screens and the `QuizResultActivity` base probably need a pass too. Anywhere that still names the old packages or fields will fail to build.

A test should pin down three things. After a partial exit, the saved record has `quiz` set to "game10", `score` capped the same way as before, `numberOfQuestions` equal to the total, and `errors` equal to the mistake count. On completion, the progress value equals `100 * score / numberOfQuestions`. On launch, the toolbar badge is attached to the lives item and shows `getNumberOfLives()`.